Callers of PullLoadMoreRecyclerView have to use the unreadable methods `Zc()` and `_c()` to set a linear layout and to end the pull or load-more state. Those names hide what the calls do, so fragments and refresh listeners are hard to read and easy to misuse. Readable method names are wanted.

Today MyImeiFragment calls `reclelyMachineList.Zc()` while setting up the list, before `setHasMore(false)`. When data arrives it calls `_c()` in the non-empty branch, just before `adapter.refrshDataList(imeiList)`. Going by the surrounding code, `Zc()` gives the view a linear layout and `_c()` marks the pull-to-refresh or load-more as finished, but nothing in the names says so. CardListFragmentOne uses the same two calls, and CardRefreshListener and NewsListRefreshListener use `_c()`. I'm giving the methods on PullLoadMoreRecyclerView the names `setLinearLayout` and `setPullLoadMoreCompleted`, which is what its callers need to call.

I'm renaming rather than adding aliases next to the old names. Aliases would leave two names for each behaviour. A rename means every caller has to move in the same change. Besides the files I know about, I still need to search the project for any other `Zc()` or `_c()` calls on this view so nothing breaks the build. Behaviour should not change, including the empty-list branch that only shows the "数据为空" toast. The check is a clean build plus one manual run of setting up, refreshing and loading more.